Screens built on InjectedActivity expect base methods under short names that it does not have. They override a method to add default arguments to view-model creation extras and another to handle the up button, register a context-available listener, and fill two setup hooks. Without these in the base, the screens fail to build, and their overrides would never reach view models or up navigation.

Today InjectedActivity only overrides getDefaultViewModelProviderFactory, wrapping the superclass factory through ComponentContextHelper. Nothing routes creation extras or up navigation through methods a subclass can override under the names it uses. I will add N(), which returns super.getDefaultViewModelCreationExtras(), and override getDefaultViewModelCreationExtras to return N(). A subclass can then override N(), probably copying super.N() into a drm and adding its Bundle under dqs.c (the default-args key), and the framework sees that through the standard getter. I will do the same for navigation: l() returns super.navigateUp(), and navigateUp returns l(). Both base methods call super directly, not the public getter, so there is no loop between the pair.

The r(listener) method is final and only forwards to addOnContextAvailableListener. Subclasses register an eb there from their constructor, so createPeer runs inside super.onCreate. m() and dD() are empty protected hooks, since the base has nothing to set up. The subclasses, probably AutoDndActivity among them, still need checking to confirm they use exactly these signatures. A test should confirm three things. A subclass's extra entry shows up in the SavedStateHandle's default arguments. An overridden l() is what navigateUp runs. A listener passed to r fires once the context is available.